Several names in the inspection-centre code mislead readers. The call that saves a centre's latitude and longitude uses a database method whose name says nothing about centres or coordinates. The array built from the server's title-name reply is called `cityName` even though it holds no cities. The names should say what the code actually does, so the code is easier to follow and maintain.

When the user saves a centre's location, the adapter passes the centre code, latitude, longitude and "0" to `databaseAccess.updtFoodAcctForComm`. It treats a result of -1 or 0 as a failed local update. The method name suggests some unrelated food-account operation, so anyone reading the adapter has to open the database class to learn that it stores coordinates. I want to rename the method itself, not add a well-named wrapper around it, so only one name stays in use. That means the definition in the database access class needs to change with it. Any other callers still need a look so the build doesn't break.

In the dialog parsing, each comma-separated item is split on '-' into a title and a name, but the array is called `cityName`. I'll call it `titleName` and update the comment that refers to it. Neither rename should change behaviour. An item without '-' still throws and the dialog is skipped, and the -1/0 check stays as it is. A test should confirm the location update still returns the same values and that "X-10,Y-20" still yields the rows (X, 10) and (Y, 20).